The code that launches the video player fills in the player parameters with bare integers: 1 for the pixel type, and 1 or 2 for whether the viewer is watching live or a playback. Nobody reading this code can tell what those numbers mean, and the consumers that branch on watch_type would break quietly if anyone mixed them up. The values should carry readable names, and the player should behave exactly as it does now.

Today WebManager builds a Param in three places. Each one sets pixel_type = 1. In two of them watch_type is set to 1 or 2 depending on the status string: "1" or "2" counts as live in the first, and only "1" counts as live in the second. The readers compare against the same literals. WatchPlaybackPresenter checks watch_type == 1 to label the video "直播". WatchVideoActivity adds the playback fragment only when watch_type == 2. RecommandFragment hardcodes 2. The meaning lives only in the readers' heads.

I'll use named constants on Param: HDPI for the pixel type, and WATCH_LIVE and WATCH_PLAYBACK for the watch type. The alternative would be an enum. That would change the field type and affect how Param is put into the intent via putExtra. Constants keep the int field and the intent payload as they are.

The constants must be exactly 1 and 2, or live and playback will swap. The status conditions themselves stay unchanged, including the differing "2" handling. The same sweep also covers ProgressDialog's theme 3, getSharedPreferences mode 0 and the MyAdapter row types. A test should confirm that status "1" yields WATCH_LIVE and that any other status yields WATCH_PLAYBACK in the second launcher.